The static fields on GameCanvas have names that do not match what they hold. isFullscreen is the sound setting, hintsEnabled is vibration, difficulty2 is text speed, currentDelay and baseWidth are the word and page delays, offsetY is the frame inset, and loaderProgress is play time. Tests that read these fields, such as the preference-record test, are very hard to follow and easy to get wrong. Rename the fields so each name says what the field holds, and update every reader so the tests still check the same behaviour.

The preference tests read GameCanvas state to confirm what a saved record restores. The fields they read carry misleading names. The test comment talks about the stored sound setting, yet the assertion reads isFullscreen. A record with a speed above 2 is meant to leave "the delays and the play time" unchanged, yet the assertions check currentDelay, baseWidth and loaderProgress. baseWidth holds three times the word delay, so it is really a page delay and has nothing to do with width. Anyone trying to work out what a record controls has to map these names by hand.

I am renaming the fields in GameCanvas itself, not just adding comments or local aliases in the tests, because the same confusion runs through the whole class. In the same block, speed is really the message queue capacity, and musicVolume really holds the state after the save step. The new names are audioEnabled, vibrationEnabled, textSpeed, wordDelay, pageBaseDelay, frameInsetY and playTimeSeconds. The values and the order of the assertions stay exactly as they are. The second test still captures the delay and play time before calling toMenu, and still expects pageBaseDelay to equal three times the delay.

Every reader has to change along with the fields. That includes OptionsTest, StartMenuTest and ConfigTest, and probably the game code that writes these fields, which I still need to check. Since this is a pure rename, the test suite should pass unchanged in meaning. The tests should still pin down that sound-off gives a null musicPlayer, along with the 750 delay, the inset of 32, and the kept values when the record has an out-of-range speed.